The listener inside MaioAdsBridge does not report events properly. When any Maio callback fires (onInitialized, onChangedCanShow, onOpenAd, onClosedAd, onStartedAd, onFinishedAd, onClickedAd, onFailed), the event name it hands to the outer dispatch comes from an empty input and an empty lookup table. The result is either an empty name or an exception on the SDK's callback thread. Every Maio callback should dispatch a usable event name and then still forward to the wrapped listener. Without that, the host agent gets no useful Maio lifecycle events, such as initialization, ad open and close, or failures.

Right now each callback in the inner listener calls outer.dispatch with decodeListenerString("").intern() as the event name, along with the callback's own arguments. After that it forwards to listener if one is set. The decoder works against the static stringData array, which starts out as an empty char array. The decoder is given an empty string and an empty table, so it has nothing to work with. Probably it either produces an empty string or indexes past the end of one of the arrays. Neither gives dispatch a name it can route. A failure would also happen before the forwarding to listener, so the wrapped listener would never hear about the event.

I think the cause is that the decoder expects its input and its table to have a fixed size, and both are currently zero-length. I won't try to reason about what the decoded values are. What matters for this fix is that the buffers have the length the routine works over. So the fix is to give stringData a real capacity of 255 chars. Each call site will also pass a one-character string built from a single-element char array instead of the empty literal. The content of that placeholder is a NUL character; the decoder probably relies on its length rather than its value.

I could instead replace the decode calls with plain literals. That would change how this class produces its names compared with its sibling bridges, and it would make me restate values I shouldn't be reconstructing. I could also change decodeListenerString so it tolerates empty input. That would only hide the mismatch, because an empty table still gives the routine nothing to read. Sizing the inputs keeps the existing decode path exactly as it is and only supplies buffers of the length it uses. Other classes use the same pattern, for example ThreadHelper, FacebookProvider, AerServProvider and ServerTimeSync. Their placeholder lengths vary per call, so each site needs its own length rather than one shared constant. The classes beyond this one still need a look for any site I miss.

On edge cases: every callback uses the same one-character placeholder, so the length of 1 has to be right for all eight sites, and I should confirm that against decodeListenerString. stringData is a mutable static. I need to check whether anything writes into it, because allocating 255 chars changes it from empty to zero-filled. The forwarding logic does not change. onChangedCanShow and onClickedAd still return early when listener is null, and the others still guard with a null check. onFinishedAd and onFailed keep passing their boxed or enum arguments after the name.

A test should drive each of the eight callbacks on a bridge with a recording dispatch. It should assert that no exception escapes and that the dispatched name is non-empty. It should also check that the extra arguments arrive in order, for example the Integer, Boolean, Integer and String for onFinishedAd. A second pass with a null listener should confirm the early-return paths still only dispatch. With a mock listener, each callback should also forward its exact arguments.